The gallery's coroutine task classes, including BatchFilterJob, call into a set of in-house wrapper classes for suspend lambdas, continuations, function interfaces, Unit, failure checks and coroutine launching. The wrappers are named differently from file to file, and launch sites pass nulls and a magic 3 flag. These tasks should use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit launch arguments and unchanged behaviour, so the code is consistent and easier to read.

Right now BatchFilterJob extends an app-level SuspendLambda and implements app-level Function2. In invokeSuspend it first calls CommonUtils.throwOnFailure on the result. Once the filters have run, it hands the collected results to ApplyActionSuspend by calling CoroutineBuilders.startCoroutineInContext(GalleryUtils.mediaScope, null, null, ..., 3). That call looks like a default-argument bridge: the two nulls and the mask 3 most likely mean "default context, default start". Other tasks such as RecycleBitmap, LoadAlbumCoroutine, DecodeBitmapTask and ProcessMaskCoroutine use the same pattern through differently named helpers, so I'm replacing all of them in one pass. I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt.

I'm not keeping the mask form. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match the defaults the mask selected and makes the intent readable. The launched coroutine stays on mediaScope and is still not awaited. invokeSuspend still returns Unit.INSTANCE. An empty results list is still passed through as before.

The superclass swap is the risky part. The constructor and the create/invoke signatures have to line up with the kotlin SuspendLambda arity and Continuation type, so I still need to check those. Any callers that referenced the old wrapper types need checking too. A test should check that the collector gets the results, including an empty list, on mediaScope.